The timeline view holders for VTC, bike-sharing, kick-scooter and ridesharing steps each call the shared info-block, place-action and action-button helpers with different argument names (operatorId, networkOperatorId, placeActions, buyAction, borderColor and so on). These names no longer match the helpers' current, unified signatures, and the inconsistency makes the rows hard to maintain and extend, for example with a new car rental row. Every step row should call these helpers the same way, with no change to what the rows show.

In the VTC row I build info blocks with InfoBlock.Default passing `color`, and I convert step.actions with toPlaceTypeAction using `operatorId`. I then hand setActionsButtons the converted actions as `placeActions`. The sibling rows drift the same way. Bike-sharing uses detailButton, actionModel, networkId, networkOperatorId, a Poi `coordinate` and networkPrimaryColor. Kick-scooter uses primaryButtonProgress, clickZoneNoProgress, stepActions, borderColor and `poiId`. Ridesharing uses button, progress, more and buyAction. The helpers now expect one vocabulary, so the rows have to follow it.

So in the VTC row the block colour becomes `valueColor`, the operator id becomes `brandId`, and the converted actions go in as `placeTypeAction`. All values stay as they are. The service block still falls back to an empty name. The price block still uses the operator's primaryColor or networkPrimaryColor, and is added only when getPriceValue returns something. Actions stay null when the step has none.

I keep named arguments rather than switching to positional ones, because several parameters are nullable values of the same type and are easy to mix up. In the bike-sharing row, getPriceValue changes from a Resources extension to a call that takes resources as an argument, and the class becomes open, probably so the new car rental holder can share that code. Ridesharing's tagging flag changes too, and that one deserves a careful look. A test should confirm that each row still shows the same blocks, colours and action buttons, including when there is no operator or no actions.